After the main screen is recreated by the system, for example when the process is restored or the configuration changes, its tabs misbehave: old tab pages come back stacked on top of freshly created ones, or tab switching shows and hides the wrong copies. The main activity should reuse the tab pages the system restored, so that after recreation switching tabs shows exactly one page at a time.

Today the activity builds its layout by hand. The FrameLayout that holds the tabs gets an id from View.generateViewId(), and every init creates five new Fragment instances. When a tab is selected, any fragment not yet added goes into the container through transaction.add without a tag. After recreation the support FragmentManager brings back the earlier fragments on its own, but the activity does not know about them. Its fragments array holds new instances, so isAdded() is false, and they are added again next to the restored ones, which are never hidden. On top of that, the generated container id can differ between runs, so the restored fragments have no stable container to return to.

My fix gives the container a fixed id, android.R.id.custom, which is the same across recreations. Each fragment is added with its array index as the tag. After the array is built, I look each tag up with findFragmentByTag and swap in the restored instance when there is one, so the isAdded/show/hide logic works on the real fragments. I prefer tags to tracking ids because tab positions are fixed. One edge case is a fragment the system did not restore: its new instance stays in the array and is added fresh. A test should recreate the activity, switch across tabs, and check that each tag has exactly one fragment in the manager and only the selected one is visible.